When a pregnancy follow-up record's saved defect-child answers are reopened in the detail screen, any free text that contains a "-" is misread. For example, a drug entry for the first option saved as "复方新诺明 2020-05-03" comes back cut into pieces. Only part of it shows in the text field, and other drug options can appear ticked that the user never chose. Saved disease, drug and harm answers should reload exactly as entered. The right options should be marked, and each option's text should show in full under that option alone, even when it contains dates or dashes.

Today the detail screen splits motherDisease, motherDrug and motherHarm on every "-". The decoding assumes each element ends in an option number n, which marks position n-1, and that any text falls after the number it belongs to. That only works while the text has no "-" of its own. With "1-,复方新诺明 2020-05-03", the dashes in the date also split the string. The text ends up in pieces, and fragments such as "05" and "03" end in digits, so the loops read them as codes and mark the wrong options.

I want to split only on the dash of an actual option code: a single digit 1 to 5 at the start or right after a comma, with the dash followed by a comma or the end of the string. A plain string split can't tell these cases apart, so a lookbehind and lookahead pattern does it while leaving the rest of the decoding as it is. That still leaves one problem. When the string doesn't end in a code, the last element is pure text. If that text ends in a digit, like "…05-03", the endsWith checks would treat it as a code. So each of the three loops has to stop one element short unless the raw string ends with "-". All three groups share this format, so disease, drug and harm each need both fixes.

The test should build a bean from JSON with motherDrug "1-,复方新诺明 2020-05-03" and open the detail activity in finished mode. It should check that the EditText next to 磺胺类 holds the whole text, dashes included. It should also check that among 磺胺类, 避孕药 and 其他, only 磺胺类 has the choice_selected drawable. The boxes are never checked themselves, so the test has to look at the button drawable's resource id.